The folder file-count value that the size walk in FileUtils leaves behind is exposed under the unclear name currentSON1. Code that totals selected, not-yet-encrypted entries depends on it and is hard to read. It should get a descriptive name, with counting behaviour unchanged.

In UnEncryptedFragment, the loop over the list counts only entries that are non-null, selected and have encryption equal to 0. A plain file adds one. A folder first gets a FileUtils.getFileOrFilesSize walk and then adds whatever FileUtils.currentSON1 holds afterwards. The name says nothing about that meaning, so the comment has to explain it. I want to rename the field in FileUtils to lastFileCount, which says that it is the file count left by the last walk, and update this call site and its comment to match.

A plain rename keeps the behaviour identical. I am not reworking getFileOrFilesSize to return the count directly, which would remove the hidden shared state; that is a bigger change. Every other reader or writer of currentSON1 probably needs the same rename, and I still need to search for them. A test should pin down that two files plus a folder whose walk leaves the count at 5 still give fileCount 7.